Saving a note's attachments crashes when the note's calendar has no entry in the calendar-to-account map: the lookup yields null, and unboxing it throws. The save should go ahead instead, using 0 as the account ID for calendars with no known account.

In ActionNote the code looks up the account for the note's calendar_id in the BiMap returned by PIContractUtils.getCalendarAccounts(root, false). It calls longValue() on the result right away. If the calendar is not a key in that map, get returns null and the unboxing throws a NullPointerException. That aborts the save before saveAttachments runs and before the operations batch is applied. The existing comment even admits this. I keep the lookup result as a Long and pass 0L to BaseEditorActivity.saveAttachments when it is null. Throwing a clearer error or skipping the attachments would still lose the user's data.

I still need to check how saveAttachments treats an account ID of 0, to make sure it doesn't write rows tied to a bogus account. The comment gets updated to describe the new fallback. A test should save a note whose calendar_id is absent from the map and assert that no exception occurs and that saveAttachments receives 0. A second case with a mapped calendar should check that the real account ID is still passed through.